The test classes for paying another customer's bill carry a "Job 29" label in their doc comments and a "job29_" prefix on their test method names. The label is an internal job number that says nothing about the behaviour being tested. The tests and their descriptions should read by behaviour alone, so that reports and code stay meaningful without knowing the numbering.

In QuickPayBillJobTest the class doc comment opens with "Job 29:". The test method is job29_theReceiversBillPaidByEwalletLowersHisAmountDue. PayForOthersJobTest has the same prefix in its comment and in job29_aReceiverFoundByIdDocumentIsOfferedHisBill. The rest of each name and comment already describes the behaviour, so the job number only adds noise. It also ties the tests to a numbering that will probably go stale. I will drop the "Job 29: " lead-in, capitalise the sentence that remains, and strip the "job29_" prefix from the method names. I will not rename them further, and test bodies and assertions stay exactly as they are.

This is a rename only, and JUnit finds tests by the @Test annotation, so nothing should break at runtime. Before finishing, I still need to search the project for other "job29" or "Job 29" mentions that could refer to these methods by name. Likely places are run filters, documentation and the other test files that change alongside these. Running the suite afterwards should show the same tests passing under their new names.